The media type constant used for the form-style POST request is named as if it were JSON, but it actually declares application/x-www-form-urlencoded. That misleads anyone reading or reusing it. Rename it so the name matches the content type it sends, with no change in behaviour.

The class holds several MediaType constants. MEDIA_TYPE is application/json, while MEDIA_TYPE_JSON is application/x-www-form-urlencoded. The request method that builds a RequestBody from params uses MEDIA_TYPE_JSON, so the body goes out as form-encoded. The code even carries a comment warning that it is form-urlencoded "whatever the constant's name says". Someone who wants JSON could easily pick MEDIA_TYPE_JSON and get form encoding by mistake.

I could add a comment on the constant or change its value to JSON. Changing the value would alter what this request sends to the server, so I'm only renaming it to MEDIA_TYPE_FORM and updating its one use in the request builder. The sent content type stays the same. The comment about the misleading name becomes stale and is probably worth tidying. Since the constant is private, no other file should reference it, but I still need to search this class for other uses. A test would check that the built request's body content type is still application/x-www-form-urlencoded with utf-8.